The haptic helpers on Android use bare numbers for API levels, such as 26, 29 and 30. They also use literal values where named platform or class constants already exist, such as 100 for the default vibration length and -1 for the default amplitude. One comment in HapticHelper gives the wrong API level for the branch it describes. Readers have to translate these numbers in their heads, and the stale comment misleads them. Behaviour must stay exactly the same.

HapticHelper marks itself and two private methods with @TargetApi(26), @TargetApi(30) and @TargetApi(29). Its dispatch checks Build.VERSION.SDK_INT >= 30 with a non-null view to call triggerAdvancedHaptic, and >= 29 to call triggerModernHaptic. The comment on the first branch says "API 29+", but the check is 30, so the comment is simply wrong. I'll replace each literal with its Build.VERSION_CODES name: O for 26, Q for 29, R for 30. These are compile-time constants with the same values, so the conditions and annotations behave as before. I'll also correct the comment to say 30+. I'm keeping the structure as it is. There's no need to merge the branches or move the checks, because the goal is readability, not a change in behaviour.

The same cleanup applies to the sibling classes. In OldHapticHelper, the fallback pattern for an unknown type returns new long[]{100}. I'll use DEFAULT_VIBRATION_DURATION instead. I still need to confirm that constant holds 100, so the fallback doesn't quietly change. In VersionedHapticHelper, the amplitude log prints a hardcoded -1. I'll print VibrationEffect.DEFAULT_AMPLITUDE, which means adding an import of android.os.VibrationEffect. I should check that this code path is only reached on API 26+, or at least that referencing a static int constant there is harmless. Since nothing should behave differently, existing tests should pass unchanged. Any device test should pin down that API 29 takes the predefined-effect path and API 30 with a view takes the view path.